The seller-zone mini-cart test stops at checking that checkout opens once the minimum is reached. Nothing checks what happens after the order is placed. The zone's cart should be empty afterwards, and when the shopper returns to the zone screen the product list should show no leftover quantities. Extend the test to cover the whole flow, from placing the order to coming back to the zone.

Right now zoneMiniCartOpensCheckoutOnceTheMinimumIsReached gets the zone screen through the open(0, 1) helper. It fills the cart past the minimum, taps btn_checkout, and asserts that the next started intent targets CheckoutActivity with seller_zone_id 1. The test then ends. I want to commit the order and go back to the zone. To do that I need to keep the ActivityController for the zone screen and not just the activity. So I start SellerCenterActivity from a MainActivity myself and build the controller from AppTestSupport.nextStarted(). The open helper probably returns only the activity, and reusing it would not let me pause and resume the screen later. Committing an order probably needs a delivery address, so the test also calls AppTestSupport.addAddress() up front.

After the checkout intent, I launch CheckoutActivity over the zone controller with launchOver. I wait until checkout_tv_amount has text, so the order data has loaded before I click checkout_tv_commit. Then I wait for another activity to start, which signals the order went through. Next I destroy the checkout controller and start and resume the zone screen. The assertion to pin down is that the "Stainless Steel Pot 5L" row's tv_change_quantity ends up GONE. The zone has to refresh from the emptied cart when it comes back, not keep its stale counts. I use idleUntil because the refresh is asynchronous.